Weather fetching still goes through the old static request helper on BaseViewModel2 and needs an unchecked cast to SomoWeatherModel. WeatherFetcher should fetch city weather the same way the location weather coroutine does, typed and consistent, without depending on the base view-model class.

Right now WeatherFetcher calls BaseViewModel2.executeRequest with a CityWeatherCall built from the token, lat, lng, a nullable city and a trailing null. It then casts the untyped result to SomoWeatherModel?. A null becomes Result.failure with "天气数据为空", and a thrown exception is wrapped by the surrounding catch. Tying a plain fetcher to a view-model base class is awkward, and the cast hides type errors. LocationWeatherCoroutine is moving to api.executeApi with an invoked CityWeatherCall, so I'll use the same form here instead of keeping a second path.

CityWeatherCall now takes a non-null city and no trailing argument, so I pass city.orEmpty(). I should check how the backend handles an empty city compared with the old null. The import of BaseViewModel2 goes away. A test should pin down three cases: a successful model comes back as success, a null response becomes a failure with that message, and a thrown exception is wrapped rather than rethrown.